The game-jobs tests repeat the same three steps every time they have to get past a timed screen such as the level-finished or level-summary screen. They wait until the key guard has run out, press the 5 key, then wait for the next state. This block appears four times across the level-advance and game-completion tests. The copies make the tests harder to read and easy to let drift apart. I would like this "get past a timed screen" step written once and reused, without changing what any test checks.

Right now both the level-advance test and the final-level test walk the hero to the level's end and then pass through timed screens by hand. Each time they call waitFor("the key guard", () -> game.m_timer > 2000), then press(Canvas.KEY_NUM5), then waitState with the expected next state. That next state is STATE_LEVEL_SUMMARY, STATE_LEVEL_LOAD or STATE_GAME_OVER_CREDITS. Apart from the target state the four copies are the same, and the guard threshold of 2000 on m_timer is repeated in each. If the guard timing or the skip key ever changes, every copy has to be found and edited.

I plan to add a small static helper next to nextEnemy and the other shared steps. It takes the state to expect and runs the same wait, press and wait sequence. I pass the target state as an int, because that is what waitState already takes. I keep the wait description "the key guard" so failure messages read the same as today. I considered also folding in the message assertions that follow each skip, but they differ from screen to screen ("Total Time: " against "*Total Time: "), so they stay in the tests. The plain press-5-and-wait step on the level-load screen has no guard wait, so it also stays inline rather than being forced into the helper.

Nothing outside this test class needs to change. The order of steps is kept exactly: the m_timer wait comes before the key press, which comes before the state wait. So the tests should behave as before, including where they time out. The check is simply that the level-advance test still reaches STATE_PLAY on level index 1, and the final-level test STATE_INPUT_NAME after the credits, as they do now.